The track menu and the new Mix page need tracks that behave like tracks, and today they do not. Moving or duplicating a track does nothing. Removing one is not undoable. There is no way to choose where a track's output goes. Effect and master tracks are offered sends they should not have, and a track's device chain always shows as empty. Each whole-track action should be a single undo step. Each main or group track should carry one send per effect track of its group. Output routing should default sensibly and be undoable.

At the moment the whole-track hooks on SlotTrack are mostly placeholders. doMove and doDuplicate are empty. doRemove checks whether the parent is a GroupTrackNode and, if so, calls removeTrack, but nothing reaches the document's history. getMixer builds its strip with TrackMixer.create(this) and never tells it about sends. getSendGroups returns the parent group for every kind of track, so an effect track or a master ends up with sends to the effect tracks beside it, including itself. getDeviceChain returns an empty list even when a chain is placed. The track has no notion of an output at all.

Each action can work on its parent GroupTrackNode, which gains per-kind index, insert and move operations. For every action I capture the index before acting and record an undo/redo pair through DocumentUndo, so it is one step. A move reads the target from mIndex, which setIndexInternal has already set. Removing or duplicating an effect track changes the set of send targets, so the group resyncs the sends of all its tracks in those cases. A duplicate gets a fresh track of the same kind from the group. It copies the launcher clips slot by slot, bounded by both slot counts, and copies the arranger clips, re-pointing them at the copy. After insertion it copies volume, pan and mute. Devices deliberately stay on the original. I copy the mixer only after insertion because adoption is what creates the copy's mixer with sends to the group's effect tracks.

For sends I tighten getSendGroups so that effect and master tracks have no send groups. I also make mixer creation something the document does not record: the mixer is built unparented, its sends are synced and reordered to the group's order, and only then is it attached. Otherwise the first lazy call to getMixer from a UI paint would probably land in undo history. I could keep TrackMixer.create(this) and sync afterwards, but then the send additions would happen with the mixer already attached to the track. getPanParameter currently casts the secondary port to PanParameter. I replace that with a lambda returning the port, so the caller no longer depends on that cast.

Routing makes SlotTrack a RoutingSource. While nothing has been chosen, the output defaults to the group master's input. A group's own master defaults to the master of the enclosing group, and the root's master defaults to nothing. A separate flag distinguishes "chosen None" from "not chosen", since null is a valid explicit choice. setOutput records an undo step named after the track and the target, but only when an UndoRecorder is found for the track. canRouteTo refuses the track's own audio and note inputs. The routing category comes from getTrackType through the CategoryAdapter.

Two more gaps need closing. slotItems keeps entries for slots the track no longer owns, so every scene or fixed-slot removal and clearScenes now prune keys that are in neither list. getDeviceChain maps the placed chain's devices to DeviceSlots. A track without a device owner still refreshes its processor with no source, provided it sits in a document.

Tests should pin down several things:
- Move, remove and duplicate each undo and redo as one step, and restore the exact index within the track's kind.
- After adding or removing an effect track, every main and group track has exactly one send per effect track, in order, while effect and master tracks have none.
- A duplicate carries clips and mixer settings but no devices.
- Default outputs are right for a main track, a nested group's master and the root master, and an explicit None survives undo and redo.
- A stale slot item is gone after a scene is removed.